Two problems show up in the notification settings screen, and the same two show up on the home screen. First, a shortcut slot whose stored icon resource cannot be loaded ends up with no usable icon. This happens, for example, when the resource no longer exists. The slot should fall back to the app's launcher icon, the same as when no resource is named. Second, the "All Apps" slot has its label replaced with "Add New" as if it were an empty slot. The "All Apps" slot should keep its stored label.

Shortcut slots store their extras as a Base64-encoded parcel. When there is no bitmap extra, the code looks for a shortcut icon resource, sir. If sir is present, it calls loadPackageDrawable. Otherwise it uses R.mipmap.ic_launcher. The gap is that loadPackageDrawable can probably return null, for instance when the package or resource is gone. In that case iconDrawable goes to drawableToBitmap as null. The simplest fix is to stop treating the launcher icon as the else branch of the sir check and instead apply it whenever iconDrawable is still null after the attempt. That one condition covers both the missing-resource case and the unloadable-resource case. The same pattern appears twice in this fragment, once using context and once using getActivity(), so I'll change both. HomeFragment has the matching spots built on getResourceIcon and needs the same fallback.

The label problem comes from the packageOk flag. Only an installed, launchable package sets it. The "All Apps" sentinel branch picks its icon but leaves the flag false, so its label gets overwritten like a missing app's would. I'll set packageOk to true in that branch. "Add New" stays false, which makes no difference because it already shows "Add New". I'll also update the comment, and make the same change to the installed flag in HomeFragment along with its comments.

Tests should cover three cases. A shortcut whose named resource can't be loaded should render the launcher icon instead of failing. A shortcut with no resource should still get the launcher icon. An "All Apps" slot should keep its stored label, while an uninstalled package still shows "Add New". The check should run on both screens.